Comments across the codebase carry "Mended:" notes that tell how code used to be named or shaped, not what it does now. They confuse readers and will age badly. The codebase should keep only comments that explain current behaviour, with no change to how anything runs.

In this fragment, the `viewModel` delegate has a comment saying the phone is passed as the header title, as on the request screen. That fact still helps anyone reading `parametersOf(listener.getHeaderTitle(), listener.getButtonTitle())`, so I keep it and drop only the "Mended:" prefix. The note in `onViewCreated` only says the close hook is `onClose` and the views are `toolbar` and `confirmButton`. The code already shows that, and the note only matters as a record of an earlier mismatch, so I remove it entirely. The three listeners still call `listener.onClose()` as before.

The same sweep goes through the other files. Where a note holds a lasting fact, I rewrite it. For example, `CONFIRM_EMAIL` is 1 because 0 is the fragment's back arrow. Where it only describes history, I delete it. Nothing executable changes, so no behavioural test applies. The check is that the project still compiles and that no "Mended:" text is left.